When the asking screen is re-created, for example on turning the device, a tutor competition's answer sheet reappears. The test only checks for the "Set answer options" title, not the options A to D themselves. A sheet whose options vanish would still pass. The test should check that the options are shown too.

The existing test in AskingTest runs with the w360dp-h2400dp qualifier. It collects the text of every dialog that AppHost.shownDialogs() reports, using collect over each decor view, then asserts that the collected text contains "|Set answer options|". That shows the sheet comes back, but not that its content is rebuilt. A restored dialog could carry only its title and an empty list, and the test would still pass. Losing state on re-creation is the likely way this would break, so the answer options deserve their own check.

I am keeping the same collect-and-match approach and adding one more assertion on the same text, that it contains "|A|B|C|D|". Matching the run with its separators pins both the presence and the order of the options. I am also updating the test's doc comment to say the options are shown again. Nothing outside the test changes.